The application class has two unclear public names. The per-page face count is called `NUM`, which says nothing about what it counts. The cache service binder method is misspelled `bindCacheDetialService`. Both are used by the face grid, the face input view, the offline download screen and a test. They should have clear, correctly spelled names, so that readers don't have to puzzle them out and future callers don't copy the typo.

`TApplication.NUM` is set to 20. Its Javadoc says it is the number of faces per page in a 7-column, 3-row grid, with cell NUM being the delete key. Everything downstream relies on that meaning. `FaceAdapter` slices the face map by `page * NUM`, returns `NUM + 1` as its count, and draws the delete key at position NUM. `InputFaceView` treats position NUM as backspace and computes the global index as `mCurrentPage * NUM + position`. `CommentTest` clicks cell NUM to delete. I am renaming the constant to `FACES_PER_PAGE` so those expressions read as what they are. Its value stays 20, so no behaviour changes. I am also renaming `bindCacheDetialService` to `bindCacheDetailService`. Its only caller I know of is `OutLineDownloadActivity`, but I should search the project for any others.

I am not keeping the old names as deprecated aliases. Every user is internal code, so a clean rename is simpler. I will also update the comments that spell out NUM, including the face-name doc and the index examples, so no stale references remain. The existing comment test should still pass once its delete click uses `FACES_PER_PAGE`: typing a face at cell 1, deleting it whole with the delete key, then adding text after a face.